LikeCache's method names say the opposite of what they do. Like state on draw items and news detail pages goes through its follow, unfollow and isFollowed methods. Its like and isLiked methods actually record which related-news rows have been read. This makes every caller easy to misread and easy to wire to the wrong state. Liking should read as liking and read-marking as read-marking, with no change in behaviour.

Today DrawLikeHelper answers isLiked by asking LikeCache.isFollowed. When a like is toggled it calls follow or unfollow, and each handleFailure rollback calls the opposite one. The detail fragments do the same. Meanwhile the related-news binders and NewsItemBinder call LikeCache.like when a row is clicked and check isLiked to choose the dimmed title colour. So the "like" names already carry read-tracking meaning. I will move the real like state onto like, unlike and isLiked, and give read-tracking its own markRead and isRead.

The risk is that like and isLiked exist both before and after the rename with different meanings. A partial migration would still compile and silently swap the two states: liking an item would dim its title, or reading a row would show it as liked. So LikeCache and every caller have to change together. I also have to sweep the project for any remaining follow, unfollow or isFollowed calls. The rollback pairing must stay inverted: a failed like undoes with unlike, a failed unlike undoes with like, and clearUnlocked runs before each. A test should check that liking a group leaves isRead false and marking it read leaves isLiked false. It should also check that a failed like or unlike restores the previous isLiked value.